In the account-unlock flow, the date of birth is read in a different format from the one the field shows. A prefilled MM/dd/yyyy date is therefore not read back correctly when unlocking, though it works in registration. Unlock should accept the displayed date the same way registration does.

Right now the registration path reads `binding.etDob.getInput()` through `DateHelper.formattedStringToCalendar` with "MM/dd/yyyy". The unlock path, guarded by `mUnlockData`, reads the same field with "yyyy-MM-dd". The existing comment admits this: a prefilled MM/dd/yyyy date only comes back correctly during registration. In unlock, the text in the field does not match the pattern, so `selectedDate` probably ends up null or wrong, and the unlock request carries a bad date. The fix is to make unlock use "MM/dd/yyyy". That is the format the field displays and the one registration already relies on. I'll also rewrite the comment so it says both flows parse the same way.

I could instead change the display or prefill to use yyyy-MM-dd. But that would break registration and shift what users see, so matching the parser to the field is the smaller change. The two flows could share one constant for the pattern, but I'll keep the literal in each place to keep this change tight. It still needs a look whether anything else fills or reads `etDob` using the ISO format, for example the date picker callback. A test should enter or prefill a date such as 03/15/1990 in unlock mode and check that `selectedDate` resolves to that calendar day, matching what registration gives.